FocusChangeListener takes its callback as an opaque t6.d_2 and fires it through a method called e(). The type and method names say nothing about what the callback is. It should accept the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and readers can see what gets called.

Right now FocusChangeListener stores a t6.d_2 callback and a hadFocus flag. When a global focus change takes focus from inside the DpadRecyclerView to a view whose parent is not the list, it calls callback.e() and clears hadFocus. The callback type and its single method e() are unclear names. This matches the wider cleanup, where HalfWidthSupplier and HomeDataLambda move from f7.a_2/e() to Function0/invoke(). I want this class to use the same standard type.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() where e() was called. The class comment changes the same way. The hadFocus seeding, the parent check and the reset to false all stay as they are, so the callback still fires once each time focus leaves. Every place that builds a FocusChangeListener probably passes a d_2 today and needs a look, so each one supplies a Function0 instead. A test should check that moving focus out of the list fires invoke() exactly once, and that a focus change inside the list does not fire it.